The response classes and event handlers call a DOM helper class in com.neurospeech.wsclient whose name, r_2, says nothing about what it does. Anyone reading the serialization and parsing code has to look it up. That class should carry a descriptive name that shows it holds XML/DOM helper routines, and nothing should change in behaviour.

GetBasicRoutingStateResponse writes its basicRoutingStates vector through r_2.c during serialization, after super.a. It reads it back through r_2.i in parseFields, after super.parseFields, and appends each element in list order. The same pattern runs through GetRichPresenceResponse, GetRightsResponse, GetProfileResponse, GetMessagesResponse, GetGroupsResponse, GetProfilesResponse and several handlers that use r_2.q, r_2.n and r_2.k. The only problem is the class name, so I'm renaming the class to DomHelper and updating every import and call site.

I'm keeping the short method names c, i, q, n and k. Renaming them too would touch far more code and would be a separate decision. Because every caller has to move together, I need to search the whole project for remaining r_2 references, since an import left behind won't compile. A test should check that serializing and then parsing GetBasicRoutingStateResponse gives the same states in the same order. It should also check that a missing basicRoutingState list leaves the vector empty.